The NFC add-device screen registers for and receives tag events through a local event-bus helper and subscribe annotation. It should use the GreenRobot EventBus API directly, as the other NFC and cold-chain screens are being moved to. That way every screen posts and receives events on one shared bus, and the app stops relying on project-specific bus wrappers.

Right now NfcAddDeviceActivity registers itself in onCreate through EventBusHelper.getInstance() and unregisters in onDestroy. Its onGetMessage handler carries the custom @EventSubscribe annotation, with ThreadMode taken from org.greenrobot.eventbus. The handler reacts to a MessageEvent keyed "KEY_TAG_NFC". Sibling screens are moving to EventBus.getDefault() and @Subscribe. For example, NfcToolsActivity subscribes to the same MessageEvent, and ColdStorageDetailActivity posts via EventBus.getDefault(). If this activity stays on a separate helper or annotation, it may register with a different bus instance than the one that posts. Or its handler may not be found by EventBus, because EventBus looks for @Subscribe specifically. Either way the tag events would probably never arrive.

I swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe. I use getDefault() for both register and unregister so the pairing stays symmetric. I keep ThreadMode.MAIN so delivery stays on the main thread. Handler logic doesn't change. I still need to check that whatever posts "KEY_TAG_NFC" now posts to EventBus.getDefault(). A test should post that MessageEvent to the default bus while the activity is alive and confirm onGetMessage runs. It should also confirm the handler no longer fires after onDestroy.